The delete callable for release protections uses opaque short names: single-letter imports from packages like b2, uf and x1, and calls such as a(), l(), c(), n(), p() and k(). That makes the transaction and statement-release logic hard to read and check. It should use the standard Room, SQLite and Kotlin names, matching the sibling DAO callables, and keep its behaviour exactly as it is.

Today DeleteProtectionsCallable.call() does the following:
- It takes the shared delete statement from dao.deleteAdapter and acquires it with a(), then binds releaseId at index 1 with l().
- It opens a transaction on dao.database with c(), executes with n(), marks success with p(), and returns Unit.a.
- An inner finally ends the transaction with k(). An outer finally hands the statement back with c(statement).

The logic is correct. The trouble is the names. The same letter c means "begin transaction" on the database and "release" on the statement, which is easy to misread. The sibling callables, such as NullableStringUpdater, DeleteByKeyCallable3 and DeleteReleaseCallable, are moving to androidx.room.RoomDatabase, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I want this file consistent with them.

The plan is to swap the imports and rename each call one for one:
- a() becomes acquire(), and l() becomes bindString().
- On the database, c(), p() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction().
- n() becomes executeUpdateDelete(), and c(statement) becomes release(statement).
- Unit.a becomes Unit.INSTANCE.

I keep the try/finally nesting exactly as it is, so the statement is always released after the transaction ends, even when execution throws. I also keep releaseId bound with no null branch.

The comments should name release() in place of c(). ReleaseProtectionDao's field types probably need to match the new types, so that still needs a look.

A test should pin down:
- the delete runs inside a committed transaction;
- the statement is released when executeUpdateDelete throws;
- the call returns Unit.INSTANCE.